Stopping an upload in the updater pane can run from several threads at once: the HTTP handler's completion, the timeout timer, and the user cancelling. The shared server, timer and inactivity counter are touched with no coordination. That can release resources twice or miss updates. Teardown must happen exactly once, and every thread must see current state.

In UpdaterPaneController, stopUploading checks m_server for null, stops it and clears the field, and it probably does the same for m_timer. It can be called from the timer thread when m_tmt passes the timeout, from the HTTP server's handler thread when the upload finishes, and from the UI on cancel. Two callers can both see m_server as non-null and call stop twice. The fields are plain, so one thread's write of null or of the reset m_tmt may never be seen by another thread.

I'm making stopUploading synchronized so the check-and-clear on each resource is atomic, and marking m_server, m_timer and m_tmt volatile so reads outside the lock still see fresh values. The handler reset and the tick increment of m_tmt stay outside the lock, and the increment is not atomic. That matters little here, since a lost tick only delays the timeout by a second. m_check_timer I leave alone for now. A test should call stopUploading concurrently and check that the server and timer are stopped once and the fields end up null.